Our form plugins call ResManager.loadKDString with a trailing empty new Object[0] for their notification and caption strings. This is noise: none of these strings has format arguments. We want these calls in their plain three-argument form across the AP/AR plugins, with messages and behaviour unchanged.

In InvoiceList4Cloud, two tips go through ResManager.loadKDString with an explicit new Object[0] as the last argument: "请选择单条数据！" and "只有暂存且发票状态异常的，才允许采集！". Neither string has placeholders, so the empty array does nothing. It looks like the varargs slot is being filled by hand. If the method's last parameter is varargs, the call without it binds to the same overload and passes an empty array anyway. I still need to confirm that the signature really is varargs and that no separate three-argument overload behaves differently.

The same pattern runs through the other plugins: TransferPayEditController, VerifyRecordList, FinApBill4InvCommon, FinApBillList4Inv, PurLayoutPlugin, ApManualSettlePlugin and TransferPayEdit. I'll clean them together so the style stays consistent. The resource keys and the "fi-ap-formplugin"/"fi-ar-formplugin" project names must stay exactly the same, or lookups would break. This is a pure refactor, so a test only needs to check that each key still resolves to the same text as before.